PlayerTest defines its own small generic helper for reading private fields of the video view. It does nothing more than pass the owner and field name through to ReflectionHelpers.getField, so readers have to look it up to learn that it adds no behaviour. Please remove it and have the tests read the view's private widgets (loading layout, duration and position text, seek bar, play buttons) directly through Robolectric's reflection helper. Test behaviour and assertions must stay exactly as they are. The goal is to make the tests easier to read and to drop a layer that does nothing.

Right now PlayerTest has a private static generic method, field(owner, name), whose body is a single call to ReflectionHelpers.getField(owner, name). Three tests use it to reach private members of activity.videoView. playsTheHostsItemsOneAfterAnother reads loadingLayout, durationText, positionText and seekBar. The pause/resume test reads playButton and playOverlayButton. seeksWhereTheSeekBarIsReleased reads seekBar. The wrapper adds no type checking, caching or error message of its own. It only renames a Robolectric call that most readers already know.

The plan is to inline it. Every field(...) call becomes ReflectionHelpers.getField(...) with the same arguments, and the helper method is deleted. ReflectionHelpers must already be imported, since the helper body uses it, so imports probably stay as they are. Type inference is the one thing to check. getField is generic in its return type, just like the wrapper, so assignments such as ImageButton playButton = ReflectionHelpers.getField(...) and SeekBar seekBar = ... still infer T from the target. The places that cast inline, for example ((TextView) ...).getText() and ((View) ...).getVisibility(), keep their explicit casts, because there is no target type to infer from inside a method-call chain. Inside the Host.await lambda the cast on positionText has to stay for the same reason.

I could keep a wrapper and just give it a clearer name, or I could expose the widgets through getters on the video view. A renamed wrapper is still an extra layer. Getters would change production code only for the sake of tests, which goes beyond what is asked here. Calling Robolectric's helper directly is the smallest change and keeps the reflection obvious where it happens.

The assertions themselves do not change. The loading layout is still expected to be GONE, the duration to read "00:02", the position to reach "00:01", the seek bar progress to be 500, and the event sequence to be the same. The existing tests therefore pin down the behaviour, and no new test is needed. They should compile and pass unchanged, which confirms the inlining kept the semantics, including the lambda captures of seekBar and player.